When the configuration requires a newer app version, the forced update dialog appears at startup. Its button only dismisses the dialog and notifies the listener. It should start the update. If Play cannot update the app, for example because there is no Play Store, the member should be sent to the app's store page.

The button listener in DialogClickListener logs interaction 2, calls onDismiss on the listener, and closes the activity only for MAINTENANCE_BY_MODULE, FORCE_UPDATE_BY_MODULE or an EXIT_ACTIVITY action. A plain FORCE_UPDATE therefore dismisses the dialog and does nothing else, so the member can never update. I am adding a FORCE_UPDATE branch that calls checkForUpdate on errorDialogResolver's inAppUpdateManager, passing an InAppUpdateListener built from the resolver and the activity. I am not building a store intent directly here, because the in-app flow is preferred when Play offers it. The new checkForUpdate overload handles the other outcomes: no update on success, or a failed request, falls back to the store page.

The forced update also has to show at startup. For that, ObnetecApp subscribes the error manager to errors. The test sets minAndroidVersionSupported to 99.0, registers a market: handler, clicks the dialog button, and expects a view intent for market://details?id=com.renletix.obnetec.